In the stock list, tapping the plus or minus button next to a product's quantity field crashes the app if the field is empty or holds anything other than a plain whole number. Such input should be treated as zero so the buttons keep working.

Both click handlers in MystokAdp read the text out of numEdit and pass it straight to Integer.parseInt. That throws a NumberFormatException when the field is empty, which is easy to reach by deleting the digits. It also throws on a decimal point or spaces, and on any number too large for an int. Nothing catches the exception, so the tap takes the app down. I want both the minus and plus paths to treat any of these as 0. Then minus hits its existing num > 0 guard and shows the toast, and plus sets the quantity to 1.

I could wrap the parse in try/catch. Instead I check the string first against one to nine digits, which always fits in an int, and use 0 when it does not match. The comment above the minus handler needs updating to describe this. Tests should cover an empty field, text such as "abc", a ten-digit value, and a normal value like "3" decrementing to 2.